Chat room type ids are written as bare numbers all over the client. The list adapters, the router, the room settings dialog, the create-group screen and the presenters all use 1, 2 and 3 directly when they compare a room's type or fetch tags and types from the local store. A reader cannot tell what "== 2" means without tracing it, and changing or searching for a type means hunting down every literal. I want the room kinds (normal voice room, group room, KTV chorus room) to have one named definition that every caller uses. Behaviour must stay exactly the same.

In ChatRoomListAdapter, findTagName fills its tags cache with LitePalUtil.getChatroomTagByRoomType(1), and findGroupTagName fills groupTags with type 2. The bind code then checks item.getRoomType() == 1 three times. Those checks pick the blue voice-chat background and text, choose which tag set names the tag, and choose between icon_voice_chat and icon_msg_group. Every type other than 1 takes the pink message-group branch. The same numbers turn up elsewhere: 1 and 2 in GroupChatRoomListAdapter, 2 in ChatroomRouter, RoomSettingDialog, CreateGroupChatActivity and MyGroupChatListPresenter, and 3 in RoomListAdapter and SingChatroomListFragment. Nothing ties these together, so the meaning lives only in scattered comments.

I'll add a small holder, ChatroomTypeId in the chatroom entity package, with int constants ROOM_NORMAL, ROOM_GROUP and ROOM_KTV_CHORUS for 1, 2 and 3. Then I'll swap each literal for its constant. I'm choosing plain int constants over an enum because getRoomType() and getChatroomTagByRoomType already work in ints. An enum would force conversions at every call site and at the storage layer, and a pure rename shouldn't take on that risk. Putting the constants on ListRoomInfo or JoinChatroomInfo would tie them to one entity, but the ids are shared by tags, types, list items and join info.

The edge cases are about keeping each comparison's shape. The adapters test equality with 1 and let everything else fall to the group branch. The router tests equality with 2 and sends everything else, including a null deepState, to ChatroomActivity. I won't turn any of these into a switch or a check against type 2, because that would change how unknown types render or route. Each constant has to carry exactly the value it replaces. The existing comments that say "type 1" or "type 2" can stay as they are, or be reworded to name the constants. Other files use these literals too, so I'll search the rest of the project for getRoomType comparisons and getChatroomTagByRoomType or getChatroomTypeByRoomType calls that take numbers.

A test should pin the constants to 1, 2 and 3. It should check that a ListRoomInfo of type 1 binds with the voice-chat text and icon, and that types 2 and 3 both bind with the message-group ones. It should check that findTagName and findGroupTagName still query the stores for types 1 and 2. On the router, type 2 should open ChatRoomGroupActivity, while other types and a null deepState open ChatroomActivity.